The shared field that holds the server-issued session token is called AppConfig.emptyString, which reads like a blank-string constant. That misleads anyone reading the guards and request arguments that depend on it. It should carry a name that says it is the token, used consistently everywhere, with no change in behaviour.

In BsjcPlayCallback, both paths pass AppConfig.emptyString to GamePresenter.loadGameRecords. The success path does so after the ad call, and onCancel does so before resetting the board. The same field is what TokenSubscriber assigns when the server returns a non-empty token. It also gates fetchToken in BasePresenter, JokePresenter.loadJokes, StoryPresenter.loadBaseCount and the reward request in LoanLoadCallback. The name suggests a constant blank string, so a reader could think these calls deliberately send "". In fact they send whatever token was last received.

I am renaming the field to AppConfig.token rather than adding an alias. Keeping two names for one mutable static would invite them to drift apart. The rename has to reach every reference: the activity's initial loadGameRecords call, RecordPresenter's null check, MyFragment.syncUserInfo, BDDHomeFragement's guards, the splash ad log line, and the comments that mention the old name. Semantics must not change. RecordPresenter still skips only on null, while the other guards test for null or empty. A build with no remaining references to the old name confirms the rename is complete. A test should confirm that the value TokenSubscriber stores is the one loadGameRecords receives.